The barrio street drawing helpers do not build. They refer to a chat-package result type and a resource type that the project does not have, and the neutral glow uses a Color member that Compose does not define. I want the file to compile against the real classes: leaving the street should release its DisenoDeCalle, and the neutral glow should keep its faint dark look.

Right now soltarAlSalir takes a RecursoDelEfecto and returns ResultadoAlSoltar(recurso, 4), imported from the chat package. Neither name resolves. The other barrio code now passes DisenoDeCalle around, for example in RecordVisitJob and in the clock of SincronizarRelojSuspend. So the resource that has to be let go on dispose is the street's DisenoDeCalle. The chat package's disposable result is DisposeHandler, and its kind 4 handles the street's faces. I will import it under the alias ResultadoAlSoltar instead of renaming the call site. That keeps the body `ResultadoAlSoltar(recurso, 4)` unchanged and makes the meaning of the 4 clear in the import comment. The other option, a wrapper class, would add a type just to forward two arguments.

In dibujarBrillo the NEUTRO branch builds `Color.b`, which is not a Compose colour. The brush is a radial gradient between two copies of the base at alpha 0.12, so the base only sets the hue. Black fits the "smaller and fainter" comment, so I will use Color.Black. The non-neutral tones probably need BarrioBrushes.colorDeTono, so I will import it as well. Callers of soltarAlSalir still need a look to make sure they pass a DisenoDeCalle. A test should check two things: disposing the effect releases the street's faces through kind 4, and the neutral brush uses black at alpha 0.12 for both stops.